Text styles across the app come from a theme helper whose name and accessors (a_2.x, a_2.y, a_2.b and so on) say nothing about what each style is for. Call sites like the address confirmation message can't be read or reviewed without looking up every accessor. The styles should be reachable under names that describe their role.

Right now AddressConfirmationBottomBar styles its centred confirmation message with a_2.x(MaterialTheme, currentComposer). The same accessor is used for status tag text elsewhere, and the sibling accessors y, b, w, u, z and v are spread across many screens. The one-letter names are unclear, so nobody can tell which typography role a call site means or check that it matches. I want to rename the helper to ThemeTextRoles and give each accessor a role name. Here x becomes detailCaptionStyle, and across the other screens y becomes shortLabelStyle, b itemLabelStyle, w ctaLabelStyle, u detailValueStyle, z largeBodyStyle and v rowLabelStyle.

This is a pure rename. Each accessor keeps its (MaterialTheme, currentComposer) signature and returns the same style. I'd rather do that than wrap a_2 in aliases, because aliases leave both names alive. Every import and call site has to move in one step, including the RatingDialogContent call that uses the fully qualified name, or the build breaks. The check is that everything compiles and the screens render the same as before.